Across the fragment callbacks, view visibility is set with bare integers such as 0, 4 and 8. That makes the empty-state and list toggling in the TV clip callback hard to read and easy to get wrong, especially where INVISIBLE and GONE behave differently for layout. The visibility calls should say what they mean, and runtime behaviour must stay exactly the same.

In TvClipCallback, when the first page of highlight data comes back empty, the code shows noVodContents and sets rvTvClip to 8. On the other path it sets noVodContents to 4 and rvTvClip to 0. The comments already have to explain that 4 is INVISIBLE and keeps its layout space, which shows the literals do not read on their own. I will replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so the empty-state logic, the page-1 check and the paging that follows behave exactly as before. I will not switch the empty view to GONE on the non-empty path. That would change layout, and this work is about readability only.

The same substitution is going into the cast listener, the culture and fun data handlers and the home callback, so the constants are used consistently. Any file that does not yet import android.view.View needs that import. I still need to check whether this file already has it, since it is not visible in this part. No new test is really needed because the compiled values do not change. An existing check that the empty first page shows the empty view and hides the list, and that a non-empty page does the opposite, should keep passing unchanged.